DetailsOrderActivity casts the txt_change view to TextView only to call setVisibility, which every View already has. The cast is noise and draws a redundant-cast lint warning. The order-details screen should hide that view the same way, without the needless cast.

In DetailsOrderActivity, the cash-on-delivery branch (case 1) and the online-payment branch (case 2) both do the same thing to txt_change. Each looks it up, casts it to TextView, and calls setVisibility(View.GONE) on it. setVisibility is defined on View, and findViewById already returns a View. So the cast adds nothing, and the IDE flags it. The same cleanup is going on in MainToolBar and MainActivity, which drop casts around setVisibility calls.

I keep the TextView cast on txt_payment and the ImageView cast on img_payment. Those calls use setText and setImageResource, which do need the subtype. That probably also means the imports in this file still have users, though I still need to check. Behaviour must not change: txt_change is still set to GONE in both branches. A test only needs to confirm that, for payment types 1 and 2, the change view ends up gone.